The option semantics in the profile view set the button description and click action through calls on `v_2` (`J`, `r`), and what those calls do is unclear. This makes the accessibility wiring hard to read and check. Sibling semantics classes are being moved to the standard Compose semantics API, and this one should match while keeping the same announced text and action.

Today `OptionSemanticsAlt.invoke` calls `v_2.J(p1, "$label, button.")`, which probably sets the content description. It then calls `v_2.r(p1, " select option", SelectOptionActionTrue(...))`, which probably registers an on-click action with that custom label. I plan to write these directly as `p1.contentDescription = ...` and `p1.onClick(label = ..., action = ...)`, importing both from `androidx.compose.ui.semantics`. The other option semantics class gets the same treatment, so both stay consistent. I'll keep the named arguments so the label and action can't be swapped.

The strings must not change. The trailing period on "$label, button." and the leading space in " select option" both carry over exactly. The action object is still built from `action` and `dialogShown`. Once nothing else in the file refers to `v_2`, I can drop that import. A semantics test should check that the node's content description equals "$label, button." and that the OnClick action has the label " select option". It should also check that performing the click invokes `SelectOptionActionTrue`.